Several Robolectric test classes each carry their own private copy of a helper that opens the JIMI database, runs a query and returns the first column of the first row. The copies differ slightly: different names, different argument shapes, some closing the database and some not. I want one shared way to read a single value so the tests stay consistent and are easier to maintain.

In CercasTest, the private `valor(String sql)` opens "JIMI" through `app.openOrCreateDatabase`, runs `rawQuery` without arguments, returns `getString(0)` when `moveToFirst` succeeds and null otherwise, and closes the database in a finally block. The `ponto(...)` helper and one assertion depend on it. ComandosGestaoTest, RegistroTest (where it is called `ler`) and ContatosTest (a static `valor(sql, arg)` that callers pass null to) each do much the same thing. I plan to move this into the shared `Conta` test helper as `Conta.valor(sql, args...)`, since `Conta` already supplies `push`, `esperar` and `registrar`. The varargs form covers the no-argument and one-argument callers alike, so the `, null` arguments in ContatosTest can be dropped. The shared version has to keep the same semantics: null when there are no rows, and the database closed afterwards.

In CercasTest this means deleting `valor`, pointing `ponto` and the type-E/500 assertion at `Conta.valor`, and removing the `Cursor` import that is no longer used. `SQLiteDatabase` is probably still used elsewhere in the file, so that import stays. The existing assertions, such as "E|500" and the `ponto` column checks, already pin the behaviour down, so the tests that check this are the ones that are already there. If they all keep passing across the four classes, the shared helper matches the old copies.